When someone scans a contact's QR code and confirms the "Add contact?" sheet, there is nowhere to give the contact a nickname, and the add does not go through the same path as adding by a typed `lxma://` address. Scanned contacts should be added from their address with the "QR_CODE" origin. Any nickname the user types on the sheet should become the contact's name, and leaving it blank should be allowed.

Today the scan confirm builds an `lxma://hash:key` address, then launches a separate task on the view model's scope with that address, the view model, the sheet's label and kind 4. Meanwhile `AttachmentLoader` only knows the announce-list job. It takes a ContentSlot, a PagesSource, the first key, the count and a kind. It follows the first loaded node and the item count through snapshotFlow. I want one launch body for both jobs, picked by kind. The constructor becomes private over (kind, first, firstKey, count). The old six-argument form stays as a public constructor that passes the pages along. A new public five-argument form takes the address, the IdentityViewModel and the nickname. For kind 4, `invoke` casts the view model to ContentCallbacks and calls `addFromAddress(address, "QR_CODE", nickname)`, then returns. Every other kind reads `first` as the PagesSource and runs the flow as before.

This depends on other changes. ContentCallbacks has to extend IdentityViewModel, which becomes abstract. `addFromAddress` gets an optional nickname and passes it only when it is not blank. `addScannedContact` goes away. The sheet hands the nickname to the submit instead of the hash. Tests should check that a blank nickname is stored as no name, that an address without a key still triggers resolution retry, and that the announce list still tracks its first key and count.